Many methods on the WhisperActivityHost interface are named for something other than what they do. isEmpty reports whether the app is unlocked, refresh records that the welcome screen has been shown, removeImage stores a front timestamp, and updateLocation reports usage time. Readers of GuideActivity, TwisperHomePage and TWChatActivity are misled about what each call does. I want every method on this interface named for its real purpose, with all callers and implementations kept consistent. Behaviour must not change.

The implementation in MeitusiyuAppInterface makes the mismatch plain. refresh writes the "welcome" preference to true, and isReady reads it back. isEmpty returns true when accountSettings.locked is false, or when the lock's 30-minute window has not lapsed. The remaining pairs follow the same pattern: setImages and getImages hold the recent emoticon list, and setHeaderVisible tracks whether the home page is showing. hasItem and selectAccount decide whether the nickname check still has to run. The callers read like nonsense, for example removeImage(System.currentTimeMillis()) before opening the home page.

These methods also appear on CommonAppInterface and MissionContext, and one class implements all three. The same signature on several interfaces is a single method in that class. If I renamed it on only one interface, the class would have to carry both names. So I rename it everywhere at once: in WhisperActivityHost, in CommonAppInterface, in MissionContext, in MeitusiyuAppInterface, and at each call site. I could add the new names next to the old ones and forward between them, but that doubles the interface and keeps the confusion alive. Other implementers or callers of these interfaces probably exist and still need a look.

Only names change. The "welcome" and "last_sep_" preference keys stay as they are, so users already installed keep their state. The comments that refer to the old names, such as the one in save() about the 30-minute window, get updated too. Successful compilation is the main check. Beyond that, a test should confirm that isWelcomeShown is false until setWelcomeShown runs. It should also confirm that isUnlocked still follows the locked flag and the 30-minute window.